The Instagram/Telegram/other share bottom sheet in the group catalog no longer builds. It still refers to short, unclear types for its base bottom sheet, its disposable container and its permission helper, and it calls methods that the sheet's collaborators no longer expose. These include the view model's loading call and the old catalog share-text helper on ViewUtils. The sheet should compile against the real Material bottom sheet, RxJava 3 disposables and RxPermissions, and against the current FacebookShareViewModel API. Its behaviour must stay the same: the progress overlay, clearing subscriptions on pause, and the text shared to other apps.

The sheet extends `i()`, holds `rxPermissions: b_2` and `disposables: a_2?`, and imports those from `N4`, `Y8` and `u8`. Those packages are unclear and no longer resolve. Its code also calls `disposables!!.f()` in `onPause`, `facebookShareViewModel.isLoading()` as a function, and `ViewUtils.buildCatalogShareText(...)` for the "other" share intent. The sibling sheets are being moved onto the real libraries. `FacebookGroupMarketplaceShareButton` now uses `BottomSheetDialogFragment`, `CompositeDisposable` and `RxPermissions`, and treats `isLoading` as a property. This sheet has to follow the same APIs or the package won't compile.

I could rename the field types to the real class names, as `FacebookGroupMarketplaceShareButton` does. Instead I'll import the real classes under the existing short names: `BottomSheetDialogFragment as i`, `CompositeDisposable as a_2`, `RxPermissions as b_2`. That keeps the type names in the class body untouched and keeps the edit small. `FacebookPagesShare` uses the same aliasing approach. Once the types are real, the member calls follow. `f()` becomes `clear()`, which empties the container but leaves it usable, the same way the marketplace sheet handles it. `isLoading()` becomes the `isLoading` property. For the share text I switch to the top-level `buildCatalogText` in `com.jallarel.app.view`. I pass the activity as `context =` because that function's parameter list probably doesn't line up positionally with the old helper. I need to check its defaults so the produced text stays the same.

The share code reaches into `fragment.args.catalog` and `fragment.args.group` through a `fragment` reference. That access probably comes from a separate class, so `args` can't stay private. I'll make it non-private, as `FacebookPagesShare` does with `navArgs`. A test should check three things. The "other" intent's `EXTRA_TEXT` matches what `buildCatalogText` returns for a given catalog and group. The progress overlay's visibility follows `isLoading`. `onPause` after `onViewCreated` clears pending subscriptions without throwing.